In the person verification screen, real-name verification can silently stall. If parsing the JSON verification data fails, or the local face-search algorithm fails to initialise, the user gets no feedback and is left sitting on the verification activity. The code carries on afterwards as if the data were valid. Each of these failures should tell the user that real-name verification failed ("实名认证失败") and close the screen, instead of hanging or running on with incomplete data.

Right now both JSONException catch blocks in PersonVerifyActivity only call printStackTrace and then fall through. In the first, the code goes on to build the image file list. In the second, it calls MPProvider.updateUserDetail with values that may be only partly filled in, then builds the MPFaceSearchWrapper. After that, initAlgorithmListener is checked with ret == 0. When ret is nonzero there is no else branch, so there is no result screen and no finish. The existing comment even says so. The cause is simply missing failure paths.

My fix is to show a short Toast "实名认证失败" in each catch block, finish the activity, and return, so nothing runs on with broken state. Returning early is better than setting a flag and checking it later, because every following step depends on the parsed data. For the nonzero init result I will add an else branch. It releases the wrapper, shows the same toast, and finishes. I release the wrapper because it has already been constructed and may hold native resources. The success path keeps starting the result intent and finishing, and I will update the comment to match the new behaviour. Tests should check three cases: malformed JSON in each parse section finishes the activity with the toast and writes no user-detail update from the second block, and a nonzero initAlgorithmListener result releases the wrapper and finishes without starting the result activity.